The general settings screen calls action-bar and fragment-transaction methods through short, unclear names (s, u, m, o, g). These need to become the standard AppCompat and fragment APIs, so the screen shows the back arrow and loads the about settings fragment correctly and readably.

In SettingsGeneralActivity, onCreate applies the settings theme. It then calls supportActionBar?.s(true) and supportActionBar?.u(...) with the back-arrow drawable, and builds a fragment transaction through m(), o(...) and g() to put AboutSettingsFragment.newInstance() into android.R.id.content. Those one-letter names are unclear. From the arguments, they probably stand for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I will use those names directly. The sibling settings activities get the same treatment. AboutUsActivity also drops its separate framework actionBar branch in favour of the support action bar.

The fragment should be obtained through AboutSettingsFragment.create() and not newInstance(). That means the fragment class needs a look to make sure create() exists and returns a configured fragment. Any other callers of newInstance() also need checking. The container stays android.R.id.content and no layout is inflated. A test should launch the activity and check two things: the home-as-up indicator is enabled, and an AboutSettingsFragment is attached to the content root.